The test helper that counts rows in the beroozresanit table takes a raw WHERE fragment and pastes literal values straight into the SQL text. Callers have to quote strings inline, as in "category='1'" or "title like 'بررسی گوشی%'", and any value containing a quote mark would break the query. This applies across the test classes that share the helper. The tests should be able to pass values, including Persian text and LIKE patterns, separately from the condition, so assertions stay readable and robust. The same goes for the direct update that marks every row as favourite.

Right now rowCount(String where) builds "select count(*) from beroozresanit where " plus the caller's fragment and hands it to rawQuery with null selection args. Every value lives inside the string. Tests write category='1', fav=1, or a LIKE pattern wrapped in single quotes around Persian text. That works only as long as no value holds a quote. It also mixes up two jobs, the shape of the condition and the data being matched. The webViewLoadsTheStoredLinkAndGoesHomeOnBack test has the same habit: it calls execSQL with the value 1 written into "update beroozresanit set fav=1".

The smallest fix that keeps every call site short is to give rowCount a trailing String varargs and pass that array to rawQuery as the selection args. I'm not adding a separate overload, and I'm not using a builder-style helper, because the varargs signature still accepts a bare condition like "1=1" in RulesTest. Callers that pass no extra arguments get an empty array, which rawQuery should accept when there are no placeholders. I'll convert the call sites to "category=?" with "1", "fav=?" with "1", and "fav=? and title like ?" with "1" and the pattern. The LIKE wildcard moves into the argument, for example "بررسی گوشی%" or "first%". SQLite applies it to the bound value the same way it did to the literal. For the update I'll use the execSQL overload that takes an Object array, with the single value 1.

There is one edge case. Selection args bind as strings, so fav=? with "1" compares an integer-affinity column against text. Column affinity should make that match as fav=1 did, and category='1' was already a string comparison, so the results should not change. I still need to confirm how the fav and category columns are declared in DatabaseHelper. If either has no numeric affinity, the fav comparison could quietly stop matching and the count of 1 would fail.

RulesTest uses the same helper, so its title-like check moves to a placeholder too, while "1=1" stays as it is. The tests keep their current expected values: 3 rows in category 1, one favourite matching the pattern, and zero favourites after the second click. They now show that binding gives the same counts as the inline literals did. I'll run both test classes to check that nothing has drifted.